The descriptor classes for credential sources (app and website origins) use single-letter support-library types and an unclear import for Label. They don't line up with the renamed Descriptor contract and the moved Label type. The code needs to compile against those classes and read clearly to maintainers.

Right now AppOrigin imports android.support.v4.app.e and declares getFragment as returning e, and it pulls Label from the vault package. Descriptor now declares getFragment returning Fragment and getPrimaryLabel instead of getLabel. Label comes from the entry package there and in the web classes. So AppOrigin has to switch to Fragment and take Label from com.obvevio.android.keymanagement.entry, or it won't match its superclass or its siblings. The body still just returns CredentialSourceAppFragment.newInstance(this, position, total), which only works if that fragment class also extends Fragment now. I still need to check it.

The same cleanup runs through WebOrigin, LabelDescriptor and ViewCredentialActivity's pager adapter. The adapter now calls descriptor.getFragment. I should also check whether AppOrigin overrides getLabel, which would need renaming to getPrimaryLabel. A compile of the whole module is the real test. Beyond that, a small check that AppOrigin.getFragment returns a non-null fragment carrying the given position and total would help.